The app's handling of incoming push messages (job 33) has no tests. Nothing checks today that a broadcast message is saved as a notification row and shown as a system notification that opens the dashboard. Nothing checks that log-upload and background-restart commands act only when the message body names the logged-in user's email. These messages come from the backend and change user-visible state and preferences, so a regression could go unnoticed. I want coverage for both behaviours, including matching the email without regard to letter case and not showing a notification for command messages.

CloudJobsTest already exercises several of the cloud jobs through helpers such as login, runJobs, db and the tracking start/stop pair, using Robolectric shadows to inspect what the app did. Job 33, the push-message path handled by MyFirebaseMessagingService, has no test at all. That service turns a data message into either a stored NotificationData row plus a system notification, or into a command that flips a preference or starts a service. Because none of that is pinned down, a change to how message types or recipients are matched could break it silently.

The simplest faithful way to drive the path is to do what the host does: build a RemoteMessage with data fields and hand it to onMessageReceived on a service instance created through Robolectric.setupService. That avoids mocking Firebase itself and exercises the real parsing of MessageType, body and any extra fields. I'll put this in a small private helper that takes the type, the body and optional key/value pairs, since the restart command needs extras like status. I'm also adding a from field with a fixed value, as a real message would carry one; whether the service reads it is unclear, but it costs nothing.

For the broadcast case I log in, push a broadcast_message with a recognisable body, and then call runJobs(6). The storing and notifying probably happen on background work, so I need to drain it before asserting. Then I read rows through DbManager.getNotificationForLog(0) inside the db helper and expect exactly one, with the body as content and the type equal to NotificationData.BRODCAST_NOTIFICATION. The constant's spelling is odd, but it is the name the code uses. For the system notification, I scan all notifications from the shadow NotificationManager for one whose content text matches. Its content intent's saved intent must target DataMainPageActivity, which confirms that tapping it opens the dashboard.

The command test matters more for edge cases. A body naming some other user must do nothing, so no service should have been started. The same command with the logged-in email in different case (FCM2 versus fcm2) must be accepted. That should set forcefully_upload_log to true and start LogFileUploadService. The comparison is therefore case-insensitive, and the test should keep it that way. Next, an onBackgroundRestart with status deactivate must set RestartOnBackgroundState to false. I read it with a default of true so that a missing write is caught rather than hidden. Finally, none of these commands should post a system notification, so the notification count stays at zero.

Order matters in that test. Checking getNextStartedService right after the rejected message, and before the accepted one, means the later assertion sees the upload service and not some leftover. I use distinct login emails per test so that stored state from one does not leak into the other's assertions.

No production code needs to change for this. The test file needs imports for Notification, NotificationManager, RemoteMessage, NotificationData, the messaging service, LogFileUploadService, DataMainPageActivity, assertFalse and assertNull.